The analytics call sites no longer compile against the current Avo tracking API. They still import EventLogger from an old placeholder package, and they pass named arguments that the generated Avo functions no longer accept, for example context/isDirty on crashDetected. Crash-detected events and the other analytics events must build and send again with the right property names.

This object's crash reporting calls Avo.crashDetected through three paths. One is for when a channel member exists, one for a channel without a member, and one for no channel at all, which sends an empty Avo.Group.ChannelProperty("", "", "") and MembershipRole.UNKNOWN. All three pass the channel properties as `context` and the shutdown flag as `isDirty`. Those names probably no longer match the current Avo signature, which expects `channelProperty` and `dirtyShutdown`. The import of EventLogger from `unnamed` also has to point to co.prisator.channels.analytics.EventLogger. I'll keep named arguments rather than switching to positional ones. That way a reordered parameter list still binds each value to its own parameter instead of silently swapping values.

The values passed stay exactly as they are, including the empty-property fallback and the role mapping through ChannelsAnalytics.getChannelMemberRole. Only the labels change. The same rename runs through the upload, video and ChannelsAnalytics call sites (channelProperties→channelProperty, errorDescription→errorMessage, and so on), so those move in step. Any remaining files still need a look. A test should check that each of the three branches emits crashDetected with the expected membershipRole and dirtyShutdown value.